The support ticket search URL puts the user's email into the query exactly as typed. Addresses containing characters such as "+" or "&" produce a malformed or misread query, so those users' tickets don't come back. The email should be encoded so every address searches correctly.

Right now getTicketUrl builds the search URL by string interpolation. It appends "requester:" followed by the raw email after the tags term, in both the prod branch and the environment-specific branch. Some characters carry meaning in a query string. A "+" is read as a space, an "&" starts a new parameter, and "#" or "%" break parsing. So an address like name+tag@domain reaches the server altered, and the search returns the wrong tickets or none. I'll encode the email once with URLEncoder.encode using UTF-8 and use that value in both branches. That keeps prod and non-prod consistent. I'll also update the doc comment, which currently says the email is inserted as given.

I'm encoding only the email, not the whole URL. Encoding everything would also mangle the scheme, slashes, "=" and "&" in the rest of the string. The space between the tags and requester terms stays as it is, and I'm leaving the build name from Util.getBuildName() unencoded too. Those may deserve a look separately. URLEncoder turns "@" into %40, which the server should decode back. I should still check that onServer and the HTTP client don't encode the URL a second time, because that would turn %40 into %2540. A test should check that a plus-containing email comes out as %2B in both environments, and that a plain address still round-trips.